In ComposeBlock and the code around it, several locals are declared with opaque type names such as z02 and q20. These values are really Compose runtime types: mutable state holders and composable lambdas. Readers have to guess what each one is, which makes edits to the composer logic risky. The declarations should use the real Compose runtime types so the code says what it handles, with no change in behavior.

In ComposeBlock, the field cast from this.scope is a z02, named mutableState. The modifier field is cast to q20, and the result of tk.J(1945945713, blockContent, composer) is also a q20. Elsewhere, z02 is what sk1.V returns and what gets passed around as state, and q20 is the content-lambda parameter in SettingsToggleRow. That makes z02 the Compose MutableState interface and q20 ComposableLambda. I'll import androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda and retype those three declarations. I won't touch the cast operands or any logic. The Z/q(false) pairing comment and the storeStoreFence ordering stay as they are.

This has to move together with every other place that declares z02 or q20. That includes SuspendTaskLambda, VolumeUpdater, PreferenceToggleFunction1, SettingsContentFunction and the SettingsComposables signatures. It also covers whatever tk.J and sk1.V declare as return types, which probably still need a look. If any signature is left on the old names, the assignments will no longer typecheck. The checks are that everything compiles cleanly and that the settings and preview composables render and recompose exactly as before. Nothing at runtime should differ.